The family, friends and pings tests sign in and poll the main looper through their own copy of helpers in SignedInPath. That copy repeats the sign-in flow another test-support class already provides. I want one shared sign-in path and one await, so the two can't drift apart.

SignedInPath currently defines await, shown and signIn. signIn builds an AuthenticationActivity, types the email, waits for LoginPasswordFragment, types the password and waits until UserSessionStorage holds a user id. The family, friends and pings tests such as FriendsActivityTest, MyFamilyFragmentTest and SharePingsTest call these. HomeTestSupport in the entertainer activities package probably already offers the same on-screen sign-in along with await, shown and bound. I'll check its behaviour matches before relying on it. Keeping both copies means two polling loops and two sign-in flows to maintain. So I'm dropping them from SignedInPath and keeping only what is specific to these tests: opening settings, following screens and finding rows.

In FriendsActivityTest the static await import moves to HomeTestSupport, and the sign-in call becomes HomeTestSupport.signInOnScreen. openFromSettings still comes from SignedInPath. The test's own shown helper needs a look, since SignedInPath no longer defines one. Every other test that imports SignedInPath.await or signIn has to switch in the same way. The tests themselves should still pass unchanged once they use the shared helpers, including SharePingsTest, which signs in several times with different users.